The fallback path that shows track info without fetched metadata goes through three static helpers on Audio305446 whose names do not say what they reset. Its reset steps should be plain and readable at the call site, and match the listener path, so the dialog state is easy to check.

Right now `run()` removes dialog 3 and then calls `clearTrackInfo` and `resetTrackInfoState`. Only after that does it fill the title and description from the item, blank the other fields, call `updateTrackInfoViews`, set `showingTrackInfo` and show the dialog. From their names alone I can't tell what those helpers touch. My reading is that they drop the pending `trackInfoTask` and `trackInfoItem`, stop the refresh animation, and reset the scroll position. That is probably what they do, and I should confirm it against their bodies before I inline them. I'll write those field assignments and the `stopRefreshAnimation()` call directly, in the same spots the helpers occupy now.

The sibling `$17` listener is being brought into the same shape. It stops the animation after `showingTrackInfo` is set, and its comment records that ordering difference. I'll keep the order in `$18` exactly as it is. Afterwards I need to look at whether the static helpers still have any callers.

A test should check the state after `run()`:
- task and item are null
- scroll is 0
- the animation is stopped
- title and description come from the item and the other fields are empty
- `showingTrackInfo` is true
- dialog 2 is shown after dialog 3 is removed